The home button view reads its custom XML attributes (background, title, description, progress start and end colors, display type) by hard-coded numeric positions in the styleable. If the attribute declaration is reordered or an attribute is added, those positions silently point at the wrong values, and the button shows the wrong text, colors or type. Attribute reading should stay correct whatever the declaration order.

Right now the constructor of ViewHomeBtn calls getInt, getResourceId, getString and getColor on the TypedArray with raw numbers: 6 for the show type, 0 for the background, 5 for the title, 1 for the description, 4 for the start color and 3 for the end color. A comment warns that these must match the attribute order of R.styleable.HomeBtn, which shows the risk. Nothing checks this, and index 2 is skipped without explanation. Any edit to the declare-styleable, even one that only re-sorts it, breaks the mapping with no build error.

The fix is to use the generated index constants: HomeBtn_hb_type, hb_bg, hb_title, hb_desc, hb_progress_start_color and hb_progress_end_color. The build then keeps them in step with the declaration, and the warning comment can go. The defaults stay as they are: R.drawable.trans, colorAccent_t10 and colorAccent, plus 0 for the show type. ViewHomeBtnLearnMF has the same pattern with index 0 of the Common styleable, so I switch it to Common_comm_bool and update its field doc. A test should inflate each view from XML with every attribute set and check that the title, description, colors and showType come through. The null-attrs path should keep its defaults.